Several tests each start the app in their own way and reach into the Flutter engine's internals to get at the messenger. They cast an unclearly named class and copy the same send-and-wait loop. MainActivityTest should start the app and check its handlers and plugins the way the other tests do, through the shared test helper, so this setup lives in one place.

MainActivityTest builds MainActivity with Robolectric, then casts activity.getFlutterEngine().c.D to h_2 to count the registered handlers. DartSide, CronetWrappersTest and NativeSyncApiTest do much the same. Several tests also copy a loop that idles the main looper until a deadline passes. Any change to how the app starts, or to those engine fields, means editing every copy. The Channels helper already starts the app and holds the messenger. I want it to take on sending to a channel by its full name, falling back to the standard codec when a channel has none of its own. It should also own the idle-until-done-or-timeout loop and report whether the condition held.

In MainActivityTest I plan to use new Channels(). Handlers are counted through app.messenger and plugins through app.activity.getFlutterEngine().d. The assertions stay the same: 32 handlers and 5 plugins, plus the header, server URL, user agent and cache checks. This drops the direct h_2 and Robolectric imports. I'll update the other tests to match. They keep their own timeouts, for example 10_000 in BackgroundWorkerTest and 30_000 in DartSide.